The trips list can crash or show inconsistent items when a trips query comes back. The callback clears and refills the activity's trips list on a background thread while the RecyclerView may be reading it on the UI thread. The list should only ever change on the UI thread, together with the adapter refresh, so scrolling or rebinding during a reload is reliable.

Right now TripsListCallback checks that the response, its data, the user and the trips are all non-null. It then clears activity.trips and appends one ProfileFlags per trip, carrying the bookmark flag and discussion_count. All of that happens on whatever thread delivers the callback. Only notifyDataSetChanged is posted through runOnUiThread. So between the clear and the notify, the adapter backing tripsRecycler can observe a list whose size no longer matches what it last reported. That is the classic cause of RecyclerView inconsistency crashes and wrong rows.

I want to move the clear and the rebuild loop into the same Runnable, ahead of the notify, so mutation and notification happen as one step on the main thread. I'd rather do this than build a separate list off-thread and swap it in, because the loop is cheap and this keeps the existing structure. Inside the Runnable the fields need TripsListCallback.this qualification. pVar is already null-checked outside the Runnable, before it is posted. The null check stays outside, so a missing level still leaves the list and empty text untouched. A test should deliver a response off the main thread and assert the list is only modified on the UI thread. It should also check that a reload replaces entries rather than appending to them.